The flag resolver's switch is cluttered with statements that do nothing useful. Almost every case starts by copying the shared registry list into a local that is never read. The last four arms (indexes 26 to 28 and the default) also cast a provider object into a local that is never used before reading a static flag. This noise hides the one read each arm actually performs and leaves stale imports behind. The resolver should contain only the reads that produce each value, while every index keeps returning the same value and boxed type.

Today `resolve` in `PrimaryFlags` switches on `index`. Each arm assigns `FlagRegistry.entries` to a local `List list`, then does its real work. Cases 0 to 25 call `f3_2.B.get()` or `f4_2.B.get()` and yield a value read through `g3_2.a` or `g4.a`. Some of these values are narrowed from Long to int, and the comments on some of those arms explain the cutoff. Cases 26, 27 and 28, plus the default, also cast a nested field (`u3_2.B.A.A`, `a4_2.B.A.A`, `y4_2.B.A.A`, `s3_2.B.A.A`) to `v3_2`, `b4_2`, `z4` or `t3_2` and store it in `provider`. Then they ignore it and read the static `a` field of that class directly. Neither `list` nor `provider` is ever read.

These are dead locals. They make each arm look as if it depends on the registry or on a provider instance, and it does not. They also keep `java.util.List` and the `a4_2`, `s3_2`, `u3_2` and `y4_2` imports alive only for their sake. I want each arm to show just the reads that decide its result. The last four arms then shrink to single-expression forms such as `case 26 -> (Boolean) v3_2.a.get();`.

I am keeping the `f3_2.B.get()` and `f4_2.B.get()` calls even though their results are discarded. Those calls may do something the following `g3_2.a` or `g4.a` read relies on, such as making sure the backing source is ready. Removing them goes beyond tidying, so they stay. I am also leaving every cast and every default value, key string and numeric argument exactly as it is, because the class comment warns that callers cast the boxed result.

The edge case I have to think about is whether the dead statements had side effects. Reading `FlagRegistry.entries` can trigger class initialisation of `FlagRegistry` if nothing else has done so yet. Reading `u3_2.B.A.A` and the others can likewise initialise those classes. The cast to `provider` would also throw `ClassCastException` if the object were ever of another type. After this change, none of that happens in these arms. I still need to check that nothing depends on `FlagRegistry` or on those holder classes being initialised from here. If something does, the initialisation belongs somewhere explicit rather than in unused locals. The default arm still handles index 29 and every out-of-range index by returning the `t3_2` Boolean flag, and this change does not alter that.

`SecondaryFlags` has the same pattern. Its switch on `this.index` assigns `FlagRegistry.entries` to an unused local in each arm, and it carries imports such as `h3_2`, `s3_2`, `u3_2`, `w4_2` and `List` that probably exist only for similar dead code. I am cleaning it the same way so the two suppliers stay consistent. Any other `FlagSupplier` written in this style should get the same look, and the now-unused imports go in both files.

A test should call `resolve` for every index from 0 through 28, plus 29 and a clearly out-of-range value. It should assert that each result has the expected boxed class: Long, Integer, String or Boolean. Where the flag source can be stubbed, it should also assert that the defaults come back unchanged, for example 60000 for the alarm manager interval, "https" for the URL scheme and 65536 for the maximum bundle size. That pins down that removing the locals changes neither values nor types. A matching check over the `SecondaryFlags` indexes covers the second file.